Across the task manager code, local variables and parameters carry meaningless names such as localList, paramContext and paramString. This makes the foreground monitoring and other helpers hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ForegroundPollTask's run method, the result of getRunningTasks(1) sits in a variable called localList. The top task is read from it twice: once for the class name, which is checked against ForegroundAppMonitor.isWhitelisted, and once for the package name, which is compared with owner.currentPackage. The name says nothing about what the list holds, so I rename it to tasks. That matches the name I am giving the same list in ForegroundAppMonitor.checkForeground. Both uses must change together or the code won't compile. Nothing else in the method changes, including the get(0) indexing and the whitelist and package comparisons.

I am doing this as a project-wide rename, not one file at a time. Constructors and listeners elsewhere get meaningful parameter names too, with this. used wherever a parameter now shadows a field. There is no new logic here, so there is nothing new to test. The check is that everything builds, and the existing foreground-lock behaviour should be confirmed unchanged.